Across the level views, each enlarged item picture shown in the close-up item window has its position and size written as bare numbers (220, 130 and 336 by 184). The same values are repeated in many views. They should come from one shared definition, so that the layout of the enlarged item can be changed in one place and stays the same in every level.

In this view, the enlarged Spoon6 and Acid6 actors are each placed at 220, 130 and sized 336 by 184 by literal calls right after construction. Each then goes into a group with its WindowItem. Many other views, including the other BoxView variants, SinkView, WindowView and GrillView, repeat the same four numbers for their own enlarged items. If the window layout or the target resolution changes, every copy has to be found and edited, and missing one leaves a single level drawing its item out of place.

I'm pointing all these call sites at shared constants for X, Y, width and height on ItemInSlotsAdapter. That class already deals with item placement, so it is a better home than a per-view field or a new helper. The values have to stay exactly 220, 130, 336 and 184 so nothing moves on screen. The constants and any views not covered yet still need a look. A check should confirm that each enlarged item still lands at 220, 130 with size 336 by 184.